On the document list, the search box and its search button do not filter anything. Typing a keyword such as "安全" and tapping search should ask the server for matching documents only and show just those rows. Staff need this to find a document without scrolling through every page.

Today the document list in DocumentManagementTest's screen pages through results with a load-more row. It asks pushOfficial for page 2 once the user scrolls, and ends with 11 rows. The et_search field and the tv_search button sit above the list, but the search text probably never reaches the request, so a keyword changes nothing. I want tapping tv_search to reload the list from pushOfficial with the typed text sent as the "search" parameter. The results should replace what is already loaded, not be added after the 11 rows that are there.

The edge case is the state after paging. Searching after page 2 has loaded must restart from the first page with fresh data. If it does not, the old rows stay mixed in with the new ones. The test should search "安全" after the scroll and check two things: that the list holds exactly the two matches (冬季安全检查 and 网络安全管理), and that the last pushOfficial call carried search=安全.